BaseActivity and BaseFragment both carry their own copy of the LoadSir page handling. Each has the default LoadSir, registering a view so that it shows the loading page and reloads on a tap of the error page, and showSuccess, showLoading, showEmpty and showError. The copies have to be kept in step by hand, and a fix in one can easily miss the other. I want this behaviour defined once and shared by screens and pages. Subclasses must keep calling the same methods with the same results, and the no-argument registerLoadingLoadsir must keep covering the screen's content or the page's layout.

Today BaseActivity defines defaultLoadService() returning LoadSir.getDefault(). It has registerLoadingLoadsir(View), which stores the service, and in its reload callback it calls showLoading() and then initData(). Four show methods each guard against a null loadService and then call showSuccess or showCallback with LoadingCallBack, EmptyCallBack or ErrorCallBack. BaseFragment repeats the same bodies almost word for word. The only real difference between the two classes is which view the no-argument registerLoadingLoadsir passes in: contentRoot in the activity and root in the fragment.

The two classes already extend different framework types, AppCompatActivity and Fragment, so a common base class is not possible. A shared helper object would need each subclass to forward every call to it. An interface with default methods fits better. Its abstract members are only getLoadService, setLoadService and initData, which both classes already expose publicly, so the defaults can go through the accessors instead of the private field. Each class then adds the interface to its implements clause, drops its own copies and the imports they needed, and keeps its field, its accessors and the no-argument overload that picks its own root view. One thing to confirm: initData is presumably public in both bases. If it is protected anywhere, implementing the interface will not compile and it has to be widened. I should also check for subclasses that override any of these methods. An override that narrows visibility would now fail to compile.

A test should confirm the following. registerLoadingLoadsir(view) sets the load service. A retry tap shows the loading callback and then calls initData. Each show method does nothing when no service is registered. The no-argument overload still registers contentRoot for the activity and root for the fragment.